Reading from the text-field-backed input stream breaks when no line has been entered yet. It should block until the user submits a line. It should also return bytes in the 0–255 range, as InputStream requires, so that non-ASCII input is not mistaken for end of stream.

Right now ComponentInputStream.read() goes straight to data.getFirst(). When nothing has been queued, the LinkedList throws instead of blocking. Even when data exists, it returns the raw signed byte. A character like é encodes to bytes above 127, so read() returns negative values, and a -1 among them looks like end of stream to callers. I'll loop on data.isEmpty() with wait() inside the synchronized read(). I'm using a loop rather than a single wait so spurious wakeups are handled. An interrupt becomes InterruptedIOException rather than being swallowed, and I'll make MergedInputStream do the same. The returned byte gets masked with 0xFF.

For this to work, the trigger has to notify. The JTextField action listener currently synchronizes on the anonymous listener, not on the stream, so it needs to lock JTextFieldInputStream.this and call notifyAll. It also resets cursor to 0. That probably corrupts a line that is partly read when a new one is appended, so I'll drop that reset and leave cursor handling to advance(). I should still check that advance() resets the cursor as I expect.

The test should start a reader thread, wait until it is in WAITING, then submit "é". It should check that each byte of "é\n" arrives as b & 0xFF.